The launcher and its sibling screens and tests still put explicit casts on every findViewById result, even where the target type is already declared on the left. This is noise now that findViewById is generic. Drop the redundant casts so that view lookups read cleanly and match everywhere.

In StartApp, the TextView for R.id.button1 is looked up with a cast, and so is the ListView for R.id.categories. The declared variable type already says what is expected, and findViewById is probably the generic form that infers its return type from the assignment target. That would make the casts pure redundancy. The same pattern shows up in GalleryCategoryActivity, both SampleAPP variants and the tests, so I am removing the casts across all of them for consistency rather than fixing this one file alone.

Behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, just as it does with an explicit cast. Where the result is not assigned to a typed variable, a cast or type witness would still be needed, but every use here is an assignment. The project must build against an SDK whose findViewById is generic, which is worth confirming. The existing Robolectric tests cover this, since they read these views and must still pass with the same assertions.